The RTF importer and its helpers still call the pipeline's old progress and path methods, which have been renamed. The object destination also reads the new-object-style setting from an options object instead of the importer's UseNewObjectStyle parameter. The importer must build against the current pipeline API and take that setting, off by default, from its parameters.

Right now the importer sets the tokenizer's progress listener from getPipeline().getProgressListener() and shows "Importing RTF File..." through showStatus. The pipeline now offers getProgress() and setStatus, so I switch both calls and keep the same status text. The UI panels (RTFImporterUI, RTFExporterUI, CSSExporterUI, PipelineUI and others) move from makePipelineRelative to toPipelineRelativePath with the same three arguments, so the Alt-click behaviour stays as it is. I still need to check for other callers of the old names, and I want a build to confirm the rename is complete.

ObjectDestination3 reads the setting each time it meets token 666, and it now calls getModule().useNewObjectStyle(). So the importer exposes that method, reading the boolean parameter "UseNewObjectStyle" with a default of false. That keeps an unset parameter on the existing section-style path. I also add a getFormFieldVersion() that returns 2, the highest form field format version the importer reads. A test should check that the object destination picks ContentDestination only when the parameter is true, and that the progress status is still set at the start of an import.